Field lookups in the V2 field repository call `getFields` and `getChildrenFields` without saying which object they belong to. That makes it unclear, and possibly wrong, which endpoint handles each request. Both lookups should clearly call the intended API endpoints, with the same arguments and the same mapped results as today.

Inside the `dataSource.getResponse` lambdas, the two repository methods call `getFields(tag, categoryId, page, limit)` and `getChildrenFields(page, limit, tag)` unqualified. Those names probably match the repository's own public methods. Which function actually runs then depends on how the lambda's receiver is set up. At best that is hard to read. At worst it resolves to the repository itself rather than the network call. The API endpoints I want are `getFieldsForContentType` and `getFieldChildren`. I'll call them explicitly through `dataSource.api`, the same way the subcategory repositories are being updated, rather than leaning on implicit receiver resolution.

Argument order stays as it is: tag, categoryId, page, limit for fields, and page, limit, tag for children. `childrenCategoryId` is still not sent, and I'm deliberately leaving that alone here. `FieldsMapper` and `ChildFieldsMapper` still handle the results. A test should mock the API and check three things: each repository method hits the intended endpoint exactly once, the arguments arrive in that order, and the response is mapped into a `FieldModel`.